Opening a DICOM image through a file URL fails when its path contains a space or another character that gets percent-encoded. For example, a file in "url folder" is not found. Local file URLs should open like plain paths, whatever characters the folder or file names contain.

For the "file" protocol, fetch currently returns new File(url.getPath()). getPath hands back the raw, still-encoded path, so a space arrives as "%20". The resulting File points at a path that does not exist, and loading fails. Other protocols are copied into a temp file, so they are unaffected. I could decode the path by hand with URLDecoder, but that treats "+" as a space and mishandles other cases. Going through url.toURI() and the File(URI) constructor decodes the path properly. File(URI) throws IllegalArgumentException for URIs with an authority or a query, and toURI throws URISyntaxException for malformed URLs. In those cases I fall back to the old getPath behaviour, so nothing that works today stops working.

A test should build a real image inside a folder whose name has a space, such as "url folder". It should load it through SourceLoader.loadUrls with image.toURI().toURL(), then check that the display shows it without errors. Anything else that turns file URLs into Files may have the same problem and still needs a look.